The activity model keeps its helper types (the per-activity holder, the history record, and the ranking policy) bound up with the model itself. As a result, the history persistence cannot stand on its own next to the model and reach those types directly. I want the model to work against package-level types for the ranked activity, the timed and weighted history record, and the ranking callback, so that history can be written and read separately. Ranking, choosing, default selection and the records written must behave exactly as they do now.

Today the model holds its activities as ActivityHolder objects, each wrapping a ResolveInfo. It builds a HistoricalRecord for every choice and asks an ActivitySorter, created as a new AppRankingSorter( this ), to sort the activities against an unmodifiable view of the historical records. Every accessor casts list entries to ActivityHolder and reads resolveInfo: the activity lookup by index, the index lookup by reference, chooseActivity, getDefaultActivity and setDefaultActivity. The holder's resolveInfo is not the only field the model reads; setDefaultActivity also derives the new weight from the weight of the current default.

The need comes from the history persistence. I want a writer and a reader that run on the model's executor as their own package-level classes. The writer copies historicalRecords under instanceLock and serializes each record's activity, time and weight. The reader has to build records from a flattened component string plus parsed time and weight, then hand them back under the same lock. Both need a record type they can name, and the reader also needs a constructor that takes the flattened string. The record type becomes ComponentTimeWeight and the holder becomes WeightedResolveInfo. The sorting contract becomes a listener, ListsUpdateListener, which the model notifies through onListsUpdated with the activity list and the unmodifiable record list. I still want to pass a read-only view so the ranking code cannot change history behind the lock.

Another option the code suggests is to keep the types nested and let the persistence classes qualify them through the model. That keeps the coupling I am trying to remove, and it keeps the model file carrying the record format. Putting them at package level keeps them out of the public surface and lets reader, writer and ranking share them. The AppRankingSorter constructor now takes a second, byte argument, and I pass (byte) 0. What that argument selects is unclear from the model's side, so I should check the sorter to confirm that zero gives the current ranking behaviour.

The behaviour must stay put. chooseActivity still adds a record with DEFAULT_ACTIVITY_WEIGHT stamped with System.currentTimeMillis(). setDefaultActivity still reads the entries at index and at 0 and adds a record for the component at index with the weight it already computes. The index lookup still matches ResolveInfo by reference. updateActivities still returns early in the cases it does today before handing the lists to the listener. All of this is a type swap and must not change any value.

Other code has to follow. AppRankingSorter must implement the new listener interface and accept the extra argument. The persistence classes read instanceLock, historicalRecords, context, historyFileName and TAG through the model. historyFileName is already package-visible, but the other fields still need a look to make sure they are reachable from the package. Any remaining use of the old type names elsewhere in the package has to go.

A test should choose an activity and confirm that a record with weight 1.0 naming that component is added and that the order after re-ranking matches the order before this work. It should also confirm that setDefaultActivity still adds a record naming the activity at the given index with the same derived weight. A round trip through the writer and then the reader should give back records with equal activity, time and weight. A history file that is damaged should give no records rather than a partial list.